In CurrentMember, the address fields and accessors have unclear names: addresses, getAddresses and defaultAddress are hard to tell apart from the other address lists in the app, and the adapter refresh calls an opaque f(). Readers should be able to see at a glance that these hold physical addresses and that the adapter is refreshing its data, without tracing the code.

Today the address callback in TaskResultCallback stores address.getDataList(Address.class) into CurrentMember's addresses field and then reads it back through getAddressList() into productStore.addressList. Elsewhere, ActivityResponseHandler appends to getAddresses() and sets defaultAddress. I am renaming these to physicalAddresses, getPhysicalAddresses() and defaultPhysicalAddress, so every caller has to move with them. Keeping the old names as aliases would leave two names for the same data, so I am not doing that. Order still matters: the list must be written before productStore reads it back, and a failed call must leave it unchanged, as the nearby comment says.

In the module-settings branch, adapter.f() is really a data-set refresh, so I am calling notifyDataSetChanged() by name instead. That assumes the adapter class exposes it, which still needs checking. Everything else in that branch stays as it is. A test should check two things. After a successful address fetch, productStore.addressList should equal the stored physical addresses. Adding a default address should update defaultPhysicalAddress.